OverlayValueProvider is hard to read and maintain. Its constructor takes an unnamed parameter `i`. The response handler builds a local list and never uses it. The code also passes raw literals where Android defines named constants: 268435456 for the new-task intent flag, and "phone" for the telephony service. These should become clear, self-describing code, with no change in runtime behaviour.

The constructor assigns a parameter called `i` to `kind`. I want the parameter named `kind` so the meaning is obvious at the call site and in IDE hints. In the case 20 branch of the callback, a successful response is cast to `List` and stored in a local `list`. The very next statement reads `response.body()` again and assigns that to `config.AppConfig.customAds`, so the local is dead. I'll delete it rather than reuse it. That keeps the existing comment about replacing the shared list on success next to the assignment it describes. Calling `body()` twice should be harmless for a successful response, but the dead variable isn't worth keeping either way.

The intent code passes 268435456 to `addFlags`. The comment beside it already says this is FLAG_ACTIVITY_NEW_TASK. That constant's value is 0x10000000, which is the same number, so I'll use `Intent.FLAG_ACTIVITY_NEW_TASK`. In the same way, `getNetworkType` asks for the service "phone", which is exactly the string behind `Context.TELEPHONY_SERVICE`. Both swaps are compile-time identical. The other provider classes are getting the same naming tidy-up. No test should see a difference. At most, a check can confirm that a non-Activity context still gets the new-task flag and that customAds is set only on a successful response.